Three bugs in the text editor's styling tools need fixing.

First, toggling underline on a text wipes its other paint flags, such as anti-aliasing. If any other flag is set, the text is not seen as underlined at all. The strike button's selected state has the same problem.

Second, picking a new font after making a text italic can lose the italic. The carried-over style should follow the text's current typeface.

Third, the shadow offset buttons and the shadow blur bar crash when no text is selected, for example after a delete. They should do nothing instead.

Right now the underline toggle in StyleClickListener decides state with an equality check: paintFlags == Paint.UNDERLINE_TEXT_FLAG. Any extra bit, such as anti-aliasing, sends it to the else branch. That branch assigns UNDERLINE_TEXT_FLAG alone and drops everything else. The strike indicator in EditorActivity compares paintFlags to 8 the same way. I'll switch both to bit tests. Setting underline will OR the flag in, and clearing it already masks only that bit. This is better than special-casing anti-alias, because it keeps whatever flags the text started with. The existing test in TextStyleTest expects the flags to be exactly UNDERLINE_TEXT_FLAG, so it has to change. It should capture the flags first, then expect those flags plus underline after toggling on, and exactly the original flags after toggling off.

For fonts, applyTypeface only refreshes currentTypeface while changeCount is 0. Once any counted change has happened, the first captured typeface sticks. Italic is then decided from that stale value. So a text made italic after an earlier font change can lose italic when a new font is picked. The simplest fix is to capture span.typeface on every call, so italic comes from the typeface being replaced. I should check whether anything else reads currentTypeface and relies on the old stale value; probably nothing does. The test will pick a font, turn on italic, pick another font, then assert the font-name tag and isItalic(). It needs native graphics mode, because the legacy Typeface shadow reports isItalic() as false.

For the shadow controls, the handlers in ToolbarClickListener and TextSeekBarListener compare each shadow state's mode against currentEditText!!.id. With no text selected, that throws before the later null check is reached. Using currentEditText?.id turns the comparison into a non-match, assuming no state ever has a null mode. That skips the body, which keeps its existing null guard. Wrapping everything in try/catch would also work, but it hides other errors.

The new test will select a shadow option, record shadowDx, and set currentEditText to null. It will then click the four offset buttons and drag the blur bar to 5 and back to 0. It should assert that shadowDx is unchanged and the radius stays at 1, meaning nothing crashed and nothing was applied. I should also look over the other shadow cases in ToolbarClickListener for the same unguarded dereference.